The paged-list requests, such as the surrounding-facilities page, are still typed against the `HttpResult` envelope, though the retrofit service methods now return the `Model` result wrapper. The call sites need to match that type so the project compiles and the list screens keep loading their pages.

In `SurroundingFacilitiesPageViewModel` the request builds a `SurroundingFacilitiesPageParam`, sets `type` and `pageNumber`, and declares the call as `Call<HttpResult<PageModel<SurroundingFacilitiesPageModel>>>`. The retrofit service's `surroundingFacilitiesGetPage` is probably being moved to return `Model<...>`, like the other paged endpoints (`getEntrustPage`, `getAgentList`, `getShProjectPage`). If so, this declaration no longer matches and the file will not compile.

The direct fix is to retype the local as `Call<Model<PageModel<SurroundingFacilitiesPageModel>>>` and import `com.solvitor.commonlib.http.resultBean.Model`. Wrapping or adapting the new type back to `HttpResult` would only hide the migration. I keep the `HttpResult` import, because the rest of the file, including its LiveData, probably still uses it. `HttpUtil.sendResult` must accept a `Call<Model<...>>` while still posting into the existing LiveData; I need to check that. A compile plus a manual page-load check, including the next page, should confirm that results still arrive.